The UBI education screen shows the car image wrongly, or does not build at all. The view model's Glide target hands back a Bitmap and stores it in vehicleImage. The data-binding implementation for the activity, however, still treats that field as an ObservableField of Drawable and pushes it through the Drawable image adapter. The binding has to agree with what the view model really holds, so that the vehicle picture appears on the ubiCar image view. A null image or a missing view model must still clear the picture.

Right now ActivityUbiEducationBindingImpl declares the vehicle image as an ObservableField of Drawable in three places: the change-dispatch cast for field id 1, the onChangeUbiEducationVMVehicleImage handler, and the locals in executeBindings. When the image or view-model bits are dirty (mask 0x32), it calls ImageViewBindingAdapter.setImageDrawable on ubiCar. Alongside this, the view model's Glide code moves from GlideAnimation to Transition, and onResourceReady calls vehicleImage.set(bitmap). So the observable holds Bitmaps. The binding's Drawable typing is stale and will not line up with the field the view model exposes.

The fix is to retype everything to Bitmap. That means the import, the cast in the onFieldChange switch, the handler parameter, the local ubiEducationVMVehicleImage, and the value read out of it. For applying the value, I am choosing ImageView.setImageBitmap on ubiCar directly rather than keeping an adapter. The androidx ImageViewBindingAdapter I am dropping offers no Bitmap form, and setImageBitmap is the plain platform call for this type. Both the adapter import and the Drawable import then become unused and go away.

A second route would be to keep Drawable in the binding and wrap the bitmap in a BitmapDrawable inside the view model. That option has costs. It would need a Resources reference in the view model. It would also fight the Glide target, which is typed as SimpleTarget of Bitmap.

On the edge cases, a null view model or null image still passes null through. setImageBitmap(null) clears the ImageView, so the existing comment about clearing the picture stays true. The dirty-flag layout does not change. Bit 0x2 still marks the image field, and 0x32 still gates the image assignment. The banner flag and the included UbiCcsBannerBinding are untouched.

Other things need a check. The layout XML's app:srcCompat or src expression probably still expects a Drawable and should be made consistent. Anything else observing vehicleImage should be looked at too. The surrounding migration (the androidx imports, the move to Transition in Glide, the NgsdnVehicleProvider package, and the ubiConfig property access) belongs to the same build fix.

A test should set a Bitmap into the view model's vehicleImage, execute pending bindings, and check that ubiCar's drawable is a BitmapDrawable wrapping that bitmap. It should then set null, or remove the view model, and check that the drawable is cleared.